In simple mode, the placeholder boards on the home screen get the same view id as a real channel whose rawIndex matches, such as CH01's 0. Finding CH01's dial by id can then return a placeholder instead. Every real channel's board should be uniquely identifiable, so turning its dial and showing the mixer's level reach the correct board.

Today App_Simple_Mode builds a Home_Dial_Comm_Board for each item in the center and bottom lists and always calls setId with chItem.rawIndex. The placeholder entries, whose channelType is ChannelType_None, probably carry rawIndex 0, so they share CH01's id. Any lookup by id, such as findViewById(0) when the mixer reports a level for key 0, can then land on an empty place first.

The fix I want is to give an id only when the item's channelType is not ChannelType_None. Placeholders then keep the default no-id. I considered giving placeholders distinct ids, but that could collide with other rawIndex values, and nothing needs to address them. Both loops need the same guard. A test on a model with placeholders, like RS6012, should turn CH01's dial, check the frame for key 0 is sent, feed back "-20.0", and confirm that CH01's board shows it.